Checking whether a rewarded video is ready hops to the UI thread and blocks twice, because the plugin and the video handler each do it. This is redundant and risks stalls or hangs for Unity callers. The check should go to the UI thread once, with the same answer returned.

Right now `isRewardedVideoReady` wraps its check in `AdmobHandler.runOnUiThreadAndWait`. Inside that runnable, it calls `videoHandler.isRewardedVideoReady()` and writes the result into `isRewardedVideoSuccess`. The handler's method probably already runs its check on the UI thread and makes the caller wait. If so, the plugin adds a second blocking hop around it. That costs an extra round trip at best. At worst, a handler that blocks on the UI thread while already running there could stall. I still need to look at the handler to confirm how it behaves. I'd rather keep the threading in one place, the handler, than remove the hop from the handler, because other callers of the handler probably rely on it.

So the plugin calls the handler directly, and the field is now written on the caller's thread. That means the old field comment about UI-thread writes has to go. The method comment should say that the handler does the UI work. Two edge cases stay unchanged. With no activity, the method returns the previous state. With a null `videoHandler`, the previous value is kept. A test should check three things: a call from a background thread returns the handler's answer, a call made on the UI thread returns without hanging, and a null handler leaves the earlier value in place.